The field that stores the failed listing URL has a misleading name in two audio screens. In Audio559135 it is called `lastFailedHtml`, and in Audio558599 it is called `streamErrorMessage`. What it actually holds is a URL. Both screens should use one accurate name so readers and tests stop being misled.

In Audio559135, `onDownloadResponse` stores `urlStr` into `lastFailedHtml`, but only for response codes -3 and -1. Any other code leaves the earlier value alone, and `getListingFailure()` returns that field. Audio558599 does the same thing with `streamErrorMessage`. Neither name describes the contents. The value is neither HTML nor a message; it is the URL whose download failed. The test even builds the expected "No stream from …" text by appending that field. I am renaming the field to `failedListingUrl` in both classes so it matches `getListingFailure()` and the data it holds.

This is a pure rename. The switch logic and which codes are recorded stay as they are, and I am fixing the inline comments that mention the old name or say "message". ScreensTest reads both fields directly, so its assertions need the new name. The tests should still check that the field equals the requested URL and that the play state reads "No stream from" followed by that URL. Other references to the old names probably need a search.